Kotlin callers currently reach the opportunities module singleton through a Java-style `getInstance()` call, which reads awkwardly next to Kotlin property syntax. Callers should be able to write `SEOpportunitiesModule.instance` instead. Java callers should keep working unchanged, and the nullable contract stays the same: null when the module isn't created.

Right now the companion of SEOpportunitiesModule exposes a @JvmStatic `getInstance()` that just returns INSTANCE, nullable. The base activity calls it in three lazy properties (mode, language, country). Each one falls back to a default when it is null: SEModuleMode.STANDARD for mode, and Locale.getDefault().language for language and for country. The rest client factory also calls it, with `!!`. I'm turning the accessor into a read-only `instance` property whose getter is annotated @JvmStatic. The compiled getter is still a static `getInstance()`, so Java call sites keep compiling. Everything stays nullable, so the null fallbacks and the `!!` sites behave exactly as before. A non-null property would change behaviour and hide the "module not initialized" case, so that's out.

Every Kotlin call site has to switch to `instance`. That covers this activity, the SEOpportunities facade and callIfModuleActivatedElseLog, and the attachments preview and its comment. Any remaining `getInstance()` usages in Kotlin elsewhere still need a look. A test should pin down that `instance` is null before creation, returns the same object as the creation path afterwards, and that Java can still call `SEOpportunitiesModule.getInstance()`.